Several screens of the app, including registration, profile, taxi booking, address creation, login and the main screen, call the request manager with a bare 1 to mean "POST". They also check spinner selections against a bare -1 to mean "nothing selected". Readers have to guess what these numbers mean, and some call sites carry comments just to explain them. The goal is for these checks and calls to say what they mean in the code itself, with no change in behaviour, so the validation and network code is easier to read and harder to get wrong.

In the registration screen, the field validation compares each spinner's getSelectedItemPosition() to -1. This covers the passenger country spinner and the driver's country, brand and car type spinners, and the two country spinners share one error message. The submit path calls wsRequestsManager.sendRequest with the literal 1 as the method argument. The same pattern repeats in the profile, taxi detail, add-address, login and main screens. In the login and profile screens there are comments saying that 1 is POST, which shows the number does not explain itself.

For the spinners I'll compare against AdapterView.INVALID_POSITION. That is the framework's own name for "no selection", and its value is -1, so the checks behave exactly as before. The method argument should be a named constant on WSRequestsManager, something like POST. It has to equal the old value 1, and the code that maps the method code to an HTTP verb still needs a look to confirm 1 really means POST there. An enum would be stricter, but it would change the signature of sendRequest and every caller. A named int keeps the call shape the same, and the explanatory comments become unnecessary. Where AdapterView isn't already imported in a file, the import has to be added.

The screens outside this file get the same treatment. In the main screen's permission handler, the first branch compares against a literal 123 for the location request. I'll use LocationHelper.REQUEST_ACCESS_LOCATION there, but only after checking that its value is 123, so the routing between location and camera permissions doesn't shift. A test should confirm that the POST constant's value is 1. It should also confirm that a spinner with no selection still gives the country, brand or car type error messages.